The null checks and equality calls in MultiTask go through a project helper, lang.Checks. Other files use different helper classes for the same job, such as runtime.Checks and jvm.Checks. That scattering makes the code harder to read and keep consistent. All of these calls should go through the standard Kotlin runtime intrinsics that the rest of the app is moving to. The error messages must not change: the "substring(...)" expression labels and the "message" parameter name stay as they are. The behaviour stays the same, including when input values are written back and when messages are dismissed.

MultiTask calls lang.Checks.areEqual in three places. One decides whether an input value is written back to its holder; that also depends on whether the selection range differs. One picks "enum value" versus "property" when reporting a duplicate name. One decides whether a message other than the current one is dismissed. It also calls lang.Checks.checkExpression twice, on the path substrings cut from an address, and lang.Checks.checkParameter once, on the duplicate-name message before it is thrown.

Other files are being moved off their own Checks classes (runtime.Checks, jvm.Checks) onto kotlin.jvm.internal.Intrinsics. This file should match. I map areEqual to Intrinsics.areEqual, checkExpression to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. The labels "substring(...)" and "message" carry over unchanged, so a failure still names the same thing.

I call the class by its short name through a new import, as the other files do, rather than writing fully qualified names at each site. There is no other import of lang.Checks here to drop, since the old calls were fully qualified. Semantically, Intrinsics.areEqual is null-safe equals, which is what these sites need. Both value.composition and host.current may be null, so a null on either side must still compare correctly. I still need to check that lang.Checks.areEqual had the same null handling, and that its two check methods throw on null the way the intrinsics do. If the exception types differ, callers that catch them would notice.

Beyond this file, every remaining use of lang.Checks in the project should be moved, and the helper removed once nothing uses it. The kotlin stdlib must also be on this module's classpath, which it probably is.

Tests should pin three things. The holder is updated when only the composition changes, including a change from null to non-null. The duplicate-name error names "enum value" for an enum descriptor and "property" otherwise. The currently shown message is never removed from the queue.